The IM module cannot yet show the signed-in user's fans, tell whether the user follows someone, send an IM red packet of coins, or load system messages, because the user API has no calls for these server endpoints. The IM screens need them to work.

Today the user Retrofit interface ends with the multipart userInfoUpdateExt call. It has nothing for the fans list, the follow check, red packets or system messages. The new IM code depends on all four. The red packet presenter calls sendRedPacket with a user id and an amount. The message list model calls getSystemMessages. The concern list contract offers a fans page next to the followed-users page, so it probably needs a fans list call. The server routes sit under /ucenter/user, so I am adding four GET methods with their parameters as @Query values, in line with the existing style.

For return types, the fans list reuses SyUserBeanList so both concern pages can share one model signature. confirmConcern returns {concern: true|false}, and I leave it as Any instead of creating a bean for a single flag. The red packet response has no payload, so I use Nothing. That call can fail with codes 4003 (balance too low) and 4005 (over the limit). The presenter handles both as a response code and as an ApiException, so tests should cover both paths. System messages need a SystemMessageList bean in baselib, and that bean still has to be checked.